The sticker grid adapter's database callbacks take oddly named parameter types (`com.google.firebase.database.a` and `.b`). These are not the snapshot and error types the app's database listener is meant to deliver. The adapter should accept the normal Firebase snapshot and error so it keeps compiling and the grid still loads its config.

Right now `GraphXmlGridAdapter` registers an anonymous `DatabaseListener` through `StickerRepository.fetchConfig`. Its `onDataChange` takes a `com.google.firebase.database.a` and its `onCancelled` takes a `com.google.firebase.database.b`. What those names mean is unclear. The `DatabaseListener` interface itself is moving to `DataSnapshot` and `DatabaseError`. Both methods carry `@Override`, so once the interface changes they no longer override anything and the class fails to build.

The fix is to change just the two parameter types to `com.google.firebase.database.DataSnapshot` and `DatabaseError`. I keep them fully qualified, matching how this file already spells them, rather than adding imports as `CustomListView` does. That keeps the edit small. The method bodies stay as they are: `onDataChange` still replaces the group list and refreshes the grid, and `onCancelled` still does nothing.

Other implementers of the interface, such as `CustomListView`, already take the same signature. Any remaining implementers in the project still need a look. A test should check that the project builds, and that a config fetch delivering a snapshot still fills the grid through `onDataChange`.